The navigation bar container test does two jobs at once. It checks that views nested in a NavigationBarView sit side by side in one row, and it checks that clicking a nested switch sends onCheckedChange to JavaScript. Narrow it to layout only, so a failure points clearly at row layout and event delivery is judged on its own, probably by a dedicated test.

Today the test builds an activity and a started registry and attaches an "ExpoUI" listener that collects event names. It creates two SwitchViews, one on and one off, adds them to a NavigationBarView and finds their semantics nodes by ToggleableState. It asserts that the off switch starts at or after the right edge of the on switch and that their vertical centres match within 0.5f. Then it invokes the off node's SemanticsActions.OnClick, settles, and expects exactly one event, onCheckedChange. So a layout test also depends on the click action being wired, on the settle timing, and on the event reaching the listener. That makes the test name and its failures ambiguous.

I'll rename it to aNavigationBarLaysItsNestedViewsInItsRow and drop the click, the settle, the listener, the events list and the now-unused SemanticsActions import. The switch helper, the node lookup and both geometry assertions stay exactly as they are. Those assertions are what the test must pin down: strict left-to-right order via left >= right, and the shared centre line. Only this file changes. I still need to look at whether click-to-JavaScript delivery for nested views is covered somewhere else, so that dropping it here loses no coverage.